The view binding for the camera white-balance list item, RecycleItemCameraAbwBinding, implements an interface referred to only as a_2 from package L1. Its child lookups go through an unclearly named helper, Kh.a_2.i(id, rootView). Neither name says what it does, and both differ from the standard AndroidX view-binding API. I want this binding, and its sibling binding classes, to sit on the standard androidx.viewbinding types. That makes them readable and lets them work with code that expects a regular ViewBinding. The current lookup and failure behaviour must stay the same.

Right now RecycleItemCameraAbwBinding implements a_2 from L1. Its bind method resolves five ids in order: cl_awb_container, iv_awb_icon, iv_back, ll_awb_container and tv_awb_mode. Each lookup goes through Kh.a_2.i(id, rootView) and is cast to its field type. A null result breaks out of the missingId block, with id left holding the failing resource, so only the first missing view is reported. The class doc says every field is non-null, and that guarantee rests on this chain of checks.

The helper and the interface both have unclear names. From how they are used, they probably match androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById. The other binding classes in this package are moving to those same types. One of them already imports the name ViewBinding but still calls Kh.a_2.i, so they should all change together. The cleanest fix is to implement ViewBinding directly and call ViewBindings.findChildViewById(rootView, id). A local wrapper would just keep the indirection. The argument order is flipped: the view comes first, then the id. I have to swap them carefully at every call site.

The casts stay the same, so a view of the wrong type under an id still throws ClassCastException. The break-on-null flow and the meaning of id are also unchanged. I still need to check that the androidx.viewbinding dependency is on the classpath. I also need to check the rest of bind, namely the exception it throws after the block ends, and that no caller depends on the a_2 type. A test should inflate recycle_item_camera_abw and confirm all five fields are non-null. It should also remove one id and confirm bind fails and names that id.